The enhancement window's code is hard to read and, in one place, says the opposite of what it does. The check that decides whether an inventory row is greyed out returns its answer through a variable called "selectable", so "true" reads as selectable when it really means greyed. Elsewhere, one-letter names, a "matches" counter that is only a yes/no flag, and assignments buried inside if-conditions make the logic hard to follow. Please make the names and structure say what the code actually does, with no change to what players see or to what is sent to the server.

In `StrengthenWindow`, `isSelectable` keeps its answer in a local named `selectable`. The comment beside it says that true greys the row, and the branches agree: an `Item` gets false and stays active, while any other article gets true unless its name is in `acceptedTypes` during stage 1. So "selectable = true" actually means "greyed". The method name probably comes from the `ActionListener` contract, so I can't rename it without touching other code. What I can fix is the local, which I'll call `greyed`. Then the body matches the comment, and the return value reads correctly to anyone who doesn't know the inversion.

The rest is the same kind of clarity work. The constructor steps a running vertical offset called `i` down the layout, so I'll call it `rowY`. `onMenuSelect` takes `(menu, i, s)`, which I'll rename to `index` and `label`, since the body compares `s` against menu strings like "Tăng cường", "Xem" and "Chọn". The article looked up there, and in `getItemValue`, is called `equip`, but the "Chọn" branch uses it for chance items, so `article` is the honest name. The `matches` int is only ever set to 1 and then tested against 0, so it becomes the boolean `accepted`.

Several lookups are written as an assignment inside the if-condition, such as `if ((equip = ArticleStore.instance.get(...)) == null)`. These appear in `onMenuSelect`, `getItemValue`, `selectEquipment` and the material lookup. I'll split each into a declaration with the lookup, followed by a plain null check. In `selectEquipment` and the material lookup, the variable is also first set to null and then overwritten straight away, which the split removes. Nothing sits between the lookup and the test in any of these, so the order of calls is unchanged. In `onMenuSelect`, a missing article still returns before `goBack()` runs.

I'm keeping this strictly to renames and restructuring so that behaviour can't drift. The layout arithmetic stays exactly as it is. That includes the second `rowY` step, which adds `materialSlot.getHeight()` after the chance slot. Whether that should use the chance slot's height is a separate question that needs its own look, and changing it could move widgets. The menu label strings, the gold-cost text and the `MessageBuilder.requestEnhance` / `requestArticle` calls all stay untouched. `selectEquipment` keeps its `equip` name, since there the value really is equipment once the `instanceof Item` check passes.

There are a few edge cases to hold steady. `getItemValue` still tests `entry.id != -1L` after the store lookup, so an id of -1 gives null as before. It also still sends a request on every read while the cache has no description. `isSelectable` still depends on `acceptedTypes` being set once stage is non-zero, and so does the "Chọn" loop. Neither check is added or removed. Nothing outside this class changes, because no signatures or public fields change.

A test should pin down the results of `isSelectable` for an `Item` and a non-`Item` in stage 0. It should do the same in stage 1 for a non-`Item` whose name is in `acceptedTypes` and one whose name is not. On the `onMenuSelect` side, it should cover several cases:
- A missing article leaves the window untouched.
- "Tăng cường" marks the entry, sets `equipIndex` and sends the enhance request with the article's id.
- "Chọn" with an accepted name sets `materialIndex`, `selectedMaterialId` and the chance slot's label.
- "Chọn" with any other name shows the wrong-type alert.

Results identical to the current code on all of these would confirm the cleanup is purely cosmetic.